The parameter names on the configuration queries in ParamPresenter do not match the values callers actually pass. The alarm, error-code, privacy-code and loop-type queries are keyed by a product identifier, yet the parameter reads as an app ID. The app-info query takes an app type and an app flag, yet its parameters read as an app ID and an app key. This misleads anyone reading or calling these methods. The names and the nearby comments should describe the real values, and runtime behaviour should stay exactly as it is today.

Each override in this presenter follows the same shape. It calls the superclass method with its argument first. It returns early if `iBaseView` or `iModels` is null. Otherwise it walks `iModels`, and for an instance of `ParamModel` it calls the method of the same name with the same argument and a `ParamModel.ParamModelCallback`. On success, the callback forwards `data` to the matching `...Rsp` method through `iBaseView.get()`. The four configuration queries (`getAlarmConfiguration`, `getErrCodeConfiguration`, `getPrivacyCodeConfiguration`, `getLoadTypeMapConfiguration`) take one string named `appID`. `getAppInfo` takes two strings named `appID` and `appKey`.

The problem is naming, not logic. The value flowing into the four configuration queries is a product identifier, so `appID` invites callers to pass the wrong thing. `getAppInfo` receives an app type and an app flag, and `appID`/`appKey` suggest something different. I still need to check the parameter names in `InvitePresenter`, `ParamModel` and the `IModel` interface. If they already use product and type/flag names, this file is the odd one out. If not, they probably deserve the same treatment later, though nothing forces it.

I am going to rename the parameters in place and leave everything else alone. Java overrides and calls bind by position and type, not by parameter name. So renaming `appID` to `productId`, and `appID`/`appKey` to `appType`/`appFlag`, changes no signature and needs no caller edits. I considered wrapping the values in a small typed holder or adding new methods. That would ripple through the superclass, the model and every view for no behavioural gain, so a plain rename is the right size.

The one real hazard is argument order in `getAppInfo`. The new names have to follow the existing positions: whatever arrived first, previously `appID`, must stay first as `appType`, and the second stays second as `appFlag`. Both go to `super.getAppInfo` and `iModel.getAppInfo` in that same order. If I swapped them while renaming, it would compile cleanly and silently send the wrong values. I should check how `ParamModel.getAppInfo` reads its first two parameters to confirm that type and flag really sit in those positions. I also leave the null guards, the superclass-first ordering and the `iBaseView != null` checks in the callbacks exactly as they are. The existing comments say only the first `ParamModel` is used. I am not changing the loop, so that remark stays as written.

Beyond the signatures, the comments inside the methods need updating. The `getAppInfo` comment mentions `appKey` being passed through with `appID`, and it should name the new parameters instead. The other comments do not name the parameters, so they can stay. No other files have to change for this to compile.

Since behaviour is meant to be identical, a test should pin that down. For each of the five methods, it should check that a fake `ParamModel` receives exactly the strings the presenter was given. For `getAppInfo`, it should check the two values arrive in the same order. It should also check that a success callback reaches the corresponding `...Rsp` method on the view. Finally, a case with null `iBaseView` or `iModels` should confirm the early return still skips the model call.